A Function can't be used where a DeviceInfo is expected. Callers have to route device added, removed and updated events to a function's restore, clear and availability calls by hand. Every function should follow device events this way and report its availability as online status.

Today Function declares a priority property, the clear and updateAvailability calls (updateAvailability is marked @Throws(InterruptedException::class)), and a val available. It is not related to DeviceInfo, so each event site needs its own glue. I'll make Function extend DeviceInfo. It gets default overrides: onDeviceAdded calls restored, onDeviceRemoved calls clear, onDeviceUpdated calls updateAvailability, and isOnline returns getAvailable(). Putting this in the interface once beats a wrapper class at every call site. I turn available into an explicit getAvailable(), which keeps the JVM getter name. I also drop priority from Function. I still need to check whether DeviceInfo supplies it, and update any callers.

Several things need a look. Kotlin implementers must switch from override val to override fun. Java implementers may not get the interface defaults, depending on the jvm-default setting. DeviceInfo.onDeviceUpdated may not declare InterruptedException, which can surprise Java callers. A test should use a fake Function and check that each event reaches the right call, and that isOnline follows getAvailable.